The station info screen has two location problems. GPS updates keep running after the first fix arrives, after the user picks a location on the map, and after the screen closes, which drains battery and can overwrite the chosen position. Also, an error reply from the Google time zone lookup is accepted as valid and silently sets the station to the zero-offset zone. Only real fixes and successful lookups should be used.

Right now the location callback saves the fix into lastLocation and calls geocodeLastLocation, but nothing unregisters the listener. Updates keep coming, and each one re-geocodes. Returning from the map picker with REQ_LOCATION and RESULT_OK does not stop them either, so a late GPS fix could probably overwrite the picked coordinates. onDestroy clears mainHandler but leaves the listener registered with locationManager, which probably keeps the activity alive. I will call removeUpdates in all three places. Inside the callback I pass `this`, which I expect to be the registered listener object; I still need to confirm it is the same instance as locationListener and not the activity. In the other two places, locationManager may never have been created, so I guard for null.

For the time zone, the code only checks that timeZoneBean is not null. An error body still parses. Its rawOffset stays at 0, which picks the zero-offset zone, as the existing comment says. Requiring status to equal "OK" rejects those replies. Tests should check that a non-OK status leaves the zone unchanged, that only one geocode runs per fix, and that no updates arrive after the picker returns or the activity is destroyed.